Tapping a team in the tournament team list, outside the insights path, is meant to open that team's profile. Right now the tap calls the server's delete-team endpoint before opening the profile, so simply viewing a team can delete it. The tap should only ask whether the user plays in that team, then open the profile as before.

When a tapped row does not go to insights, `openTeamProfile` runs. It shows a cancelable progress dialog and queues a call under the tag "delete_match" to `NorviRex.apiService.deleteTeam`. It passes the two access tokens and `team.getPk_teamID()`. The existing comment even notes that, despite the method's name, it hits deleteTeam first. It opens a profile whichever way the call ends and ignores the response if the fragment has detached. The call looks like a copy-paste slip: the profile flow only needs to know whether the current user plays in the team, and it is destroying data instead.

I'll switch the request to `checkPlayerIsInTeam` and tag it "checkPlayerIsInTeam" so logs and cancellation are correct. That endpoint takes the team id as a string, so I pass `"" + team.getPk_teamID()`. The service interface probably needs the new method declared elsewhere. I'll also rewrite the stale comment at the call site. How the callback reads the response still needs a look, so that the profile screen chosen matches the membership answer. A test should pin down that tapping a team never issues deleteTeam, and that the profile screen still opens both on success and on error.